Library code that looks up the application context through its own holders, such as TinyLib.context, ConnectivityHelper.context and the connectivity host instance, finds nothing, because the app only registers itself in AppContext. Dialog builders and connectivity helpers then fail. There is also no way to hand work to the main thread and get a Future for its result. AsyncContext.runAsync needs exactly that, since its blocks touch the target UI object. Every one of these names should resolve to the running application. Main-thread work should be usable as an ordinary executor.

AppContext today registers itself as the static context and sets up the main-thread Handler in onCreate. It also registers the DbConfig singleton. Several other names in the libraries are supposed to hold the same application: TinyLib.context, ConnectivityHelper.context, ConnectivityHost.INSTANCE, and the new ConnectivityContext.instance. Nothing assigns them, so anything reading them probably sees null. The simplest fix is to assign them all in onCreate, right after context and handler are set. The two connectivity holders get one shared ConnectivityContext wrapping this, since ConnectivityContext extends ConnectivityHost. I'll mention these holders in the class comment so the "one holder of its context" claim stays honest.

The second need is a main-thread executor. AppContext already has runOnUiThread, which posts to the handler. AsyncContext.runAsync currently submits to the BackgroundExecutor, so its block runs on a worker thread while holding the target, and that target is usually an Activity or a View owner. ConnectivityContext.Async also wants an ExecutorService for the main thread. Rather than write a custom Future, I'll extend AbstractExecutorService and implement execute, delegating to runOnUiThread, along with the lifecycle methods it leaves abstract. submit, invokeAll and the FutureTask plumbing then come for free. The lifecycle methods are trivial: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated are false, and awaitTermination returns false, because the main looper never stops from the app's side. submitOnUiThread wraps a Kotlin Function0 as a Callable through block::invoke and returns Future<Object>. That matches runAsync's return type, so AsyncContext can switch to it directly.

There are edge cases to watch. The uiExecutor is a static field created at class load, but execute goes through handler, which is only assigned in onCreate. Submitting before that would fail on a null handler. That is probably acceptable, since nothing should run before the Application starts, but it is worth keeping in mind. Also, execute always posts, even when the caller is already on the main thread. Calling get() on a submitOnUiThread future from the main thread would therefore block forever. That is why AsyncContext gets a separate uiThread helper that runs inline when Thread.currentThread() equals AppContext.getMainThread(). It posts otherwise, and returns false if the weak target is already gone. For runAsync, liveness is still checked when the posted task runs, not when it is submitted.

Beyond this file, AsyncContext switches runAsync to submitOnUiThread and adds uiThread. ConnectivityContext's Async.getExecutor returns getUiExecutor. The new ConnectivityHost keeps its background executor through BackgroundExecutor. The other callers of the context holders still need a look to confirm that nothing caches a null before onCreate runs. AsyncKt's doAsync overloads change too, and they should keep routing through doAsyncContext.

A test should pin down a few things. A task submitted from a worker thread through getUiExecutor runs on the main looper. The submitOnUiThread future yields the block's return value, and exceptions surface through get(). Tasks run in the order they are posted. After onCreate, TinyLib.context and ConnectivityHelper.context are the AppContext instance. ConnectivityHost.INSTANCE and ConnectivityContext.instance are the same ConnectivityContext object. runAsync returns a future whose value is null once the target has been collected.